The accessibility helpers that get and set the minimum delay between content-change events expose a Duration. That Duration should be the desugared time type the rest of the app uses, not the platform java.time type. Right now callers elsewhere have to juggle the two types, which breaks consistency and risks type mismatches. The helpers should accept and return the app's Duration and convert at the platform boundary.

Right now getMinContentChangeDuration returns whatever AccessibilityNodeInfo.getMinDurationBetweenContentChanges gives back, which is a platform java.time.Duration. setMinContentChangeDuration passes its argument straight into setMinDurationBetweenContentChanges. So the class's public signature is tied to the platform time type. Other helpers in the project are moving to the j$.time types, which probably means callers now hold j$ Durations. The fix is to switch the import to j$.time.Duration and convert both ways with TimeConversions.convert. That puts the conversion at the single point where the platform API is touched. The other route would be to keep java.time in the signature and make every caller convert, but that spreads boilerplate and undoes the point of one time type app-wide. The Javadoc above the getter also needs rewording so it describes the mapping.

Other wrappers around platform time APIs, like the SyncFence and custom-audience builders, get the same treatment. Any remaining java.time uses in the project still need a look. A test should check that a j$ Duration survives a set-then-get round trip unchanged, including zero and sub-millisecond values.